Rebuilding a creature menu for a game's system and registering it again fails, because the binder rejects any key trigger that equals one already registered. A trigger of the same class should replace the earlier one, so menus can be rebuilt without errors. A genuine clash with a trigger of a different class should still be rejected.

Today `addTrigger` calls `_listKeyTriggers.contains` and throws `IllegalArgumentException` whenever an equal trigger is present. Equality among triggers is probably based on the key binding rather than identity. So when a creature menu is rebuilt for the current game's system, its new trigger equals the old one and registration blows up. I still need to check how `AbstractKeyTrigger.equals` is defined to confirm that. I want to keep the duplicate guard for real conflicts. My plan is to find the existing entry with `indexOf`. If it is a different class, I throw as before. If it is the same class, I swap it in with `set` at the same index, which keeps list order and avoids leaving a stale trigger behind. Otherwise I append.

Removing first and then appending would shift the trigger's position, and a plain skip would keep the outdated menu, so in-place replacement is the better choice. The comment on `addTrigger` needs updating to describe this. A test should cover three cases: a same-class equal trigger replaces the old one and leaves the list size unchanged; a different-class equal trigger still throws; a new trigger is appended.